On the registration screen, a request that times out leaves the loading dialog spinning and the user is told nothing. When a response body cannot be parsed, the error is only printed. Tapping the get-code button twice quickly can also start two countdowns, and one of them keeps running after the screen closes. Timeouts and unreadable replies should close the dialog and show a toast. Only one countdown should ever run, and closing the screen should stop it.

RegisterActivity has two handlers fed by RequestTask.task. The first handles the get-code flow: codes 1, 3, 4 and 7, plus 999 from the countdown. The second handles the other request, and its case 3 parses inside a try block. Neither handles code 8, which is the timeout, so the dialog stays up and no message appears. The sibling screens are getting the same treatment, so I will match them. For code 8 I dismiss the dialog and show request_timeout_error in both handlers. In the second handler's catch I show main_regist_ask_fail_hint. The dismiss already runs after the try block, so the dialog closes either way.

The timer problem comes from the countdown setup. It disables the button, sets time to 60 and assigns a new Timer to the field. If the button is tapped twice before the first reply arrives, a second reply overwrites the field. The earlier Timer's thread keeps ticking. Whatever cancels timer on finish, which probably needs a look, only reaches the latest one. Guarding against the second tap would also work. But both requests are already in flight by then, so cancelling any existing timer before creating the new one is the simpler fix and always keeps one countdown.

The test should tap get-code twice, wait for "60秒" to show, and check that the button has no listener. It should then force time down and see "获取" come back with the listener restored. After finish, the count of "Timer-" threads must return to its starting value. A silent server socket should produce the timeout toast.